The composable lambda classes, such as the memory-card content renderer, implement the generic two-argument function interface. Callers in the composition layer expect them to be of the two-argument composable function type. Each class should satisfy that contract so it can be passed where that type is required.

BoardCellLambda currently implements Function2 and exposes invoke(Object, Object). That invoke computes the update flags and calls MemoryGameKt.CardContent with the card, kind, state, color, p, textStyle and modifier, passing the composer cast from its argument, then returns Unit.INSTANCE. The code that consumes these lambdas probably expects them as y3.e_2, whose entry point is j(Object, Object), and Function2 does not provide that method. So I switch the implemented interface to e_2 and add j, which only forwards to invoke. That keeps the rendering logic in one place. I am not duplicating or moving the body.

The same change applies to every sibling lambda class: CloseHelpIcon, ToolbarLambda, DaysLabelContent, LessonSlot, TextLambda, CharLabel, ComposableWrapper, TargetReachedContent and the rest. Each gets the same forwarding j. If any of them still calls invoke directly, it keeps working. A test should check that calling j on BoardCellLambda renders the card exactly as invoke does and returns Unit.INSTANCE.